The parcel creator that rebuilds a Feature uses meaningless local names such as i, j and str. Nothing shows which tagged field holds the feature name, the legacy int version or the long version. Readers have to cross-check field ids against Feature.writeToParcel to follow it. The locals should say what they hold, with no change to how parcels are read.

Today StringIntLongCreator.createFromParcel reads field 1 into str, field 2 into i and field 3 into j. It skips unknown tags and checks the end position. Then it passes the three values to new Feature(str, i, j). Feature.writeToParcel writes getName() as id 1, legacyVersion as id 2 and getVersion() as id 3. So the right names are name, legacyVersion and version, which match the constructor parameters of Feature(String, int, long). The newArray parameter should become size.

This is a rename only. The defaults must stay exactly as they are: an absent field 3 leaves version at -1, while legacyVersion stays 0 and name stays null. I keep the existing comment that says so. I don't touch the control flow, the switch cases or the skipField default. The same cleanup is going through ConnectionResultCreator and Feature's constructors and writeToParcel, so the names should line up across them. A round-trip test would pin this down: write a Feature, read it back, and check that all three values survive. A second test should read a parcel without field 3 and check that version comes back as -1.